The symmetric two-row collage layout is out of step with the current layout-settings and scrap-option types, and it has to be brought back to building and placing photos correctly. Given five to nine photos of mixed orientation, on either axis, it should split them into two rows of ceil(n/2) and floor(n/2) photos that meet at the canvas centre line. Each photo should keep its input position, its aspect ratio and its stacking order (input index plus one). No slot may overlap another or reach past the canvas edge. Fast mode depends on these options being usable.

SymmetricLayoutCalculator loops, lowering photoAreaScaleRate by 0.03 on each pass, until computeSpacing returns settings that are acceptable and stay within bounds. It then turns those settings into one ScrapOptionData per photo. Right now it reads the settings through isValid(), sizes, firstOffset and secondOffset, and it builds scraps with rotation, order and photoBounds. Those names no longer match the types it is supposed to be using. The settings describe themselves with hasMinimumSpacing, sortedImageSizes, startTopLeft and startBottomLeft. The scrap data takes angleInRadians, z and size, the same names the picture-wall code uses when it builds its scraps. So the first job is to move every reference over: the loop condition, maxSize(), the gap and array sizing, the first-row count, and the scrap constructor.

The offsets need more than a rename. computeSpacing measures the first ceil(n/2) sorted photos as its second row. The placement loop, though, treats those same photos as the row it places first, because firstRowPhotos is size minus size/2. If I paired names at face value, each row would get the other row's starting offset. That probably explains the overlaps or the photos running off the canvas. I am setting firstRowOffset from startBottomLeft and secondRowOffset from startTopLeft, and adding a short comment on why. I prefer this to reordering rows inside computeSpacing, because that function's measurements also drive the exceedsBound check in the retry loop, and I don't want to disturb it.

Odd counts are the edge case to watch. There the rows hold ceil(n/2) and floor(n/2) photos, and each row must take its own offset. Output must still go back through imageIndices, so sorting by aspect ratio does not reorder the scraps, and z must remain the original index plus one. Other users of ScrapOptionData need renames too: the picture-wall layout moves to angleInRadians and z, and the brick-wall layout moves to MIN_VALUE and centerPoint. Other settings users probably need a look as well.

The test runs both Axis.X and Axis.Y for n from 5 to 9 on a 1000 by 1000 canvas, with alternating landscape and portrait photos. It checks that the z values come out as one through n in input order, and that every aspect ratio is preserved. It groups the slots by which side of the centre line they fall on and checks the row sizes are ceil(n/2) and floor(n/2). It also checks every slot lies inside the canvas and that no pair overlaps beyond half a pixel.